The share manager screen drives its list adapter through calls named only a and b, and the same names do different jobs depending on argument type: registering a row delegate, appending a page, replacing every row, or refreshing one row. Its click listener override is also named a. Nobody can tell from the call site what happens, so the paging, empty-page and detail-return flows are hard to follow and easy to break. The screen should use clearly named adapter operations, matching the collection manager screen, with behaviour unchanged.

Right now ShareManagerActivity calls adapter.a(delegate) to register the ShareInfoItemDelegate and adapter.a(processes) to append a loaded page. It calls adapter.b(processes) to replace all rows on a refresh, in both the empty and non-empty branches, and adapter.b(process) to refresh one row after a request-code-47 return from the share detail screen. The only thing separating these overloads is the parameter type. The onActivityResult comment even describes the flow as "goes to the adapter through b", which explains nothing. The anonymous ItemClickListener overrides a method called a, while CollectionManagerActivity already overrides onItemClick on the same listener type.

I'm moving the screen onto ListDelegationAdapter's named methods: addDelegate, setItems, addItems and updateItem, plus onItemClick for the listener. I'm not adding wrappers or comments around the old names, because the collection manager screen gets the same switch and both screens should read alike. setItems clears the list when given null and keeps any footer last. That keeps the existing intent of handing over even an empty or null page, so rows from earlier pages disappear before the empty page shows. For that reason I'm leaving the two identical branches in place. addItems does nothing on a null or empty list. updateItem looks the row up with indexOf and skips items it can't find, so replacing a returned ShareProcess depends on ShareProcess equality. That still needs a look. Any other screens still calling a or b need checking too.

Tests should cover four things. A null or empty first page clears earlier rows and marks the page container empty. A second page is appended after the existing rows, and loading is disabled once currentPage reaches totalPages. A returned process with request code 47 replaces only its matching row. Tapping a row still redirects through redirectorPresenter.